When a meditation or rest timer is started, stopped and started again within the same stage, the reported in-progress start time points at the first start instead of the most recent one. Elapsed time for the running timer then comes out wrong. The current run's start should be reported.

Right now `inProgressMeditationStart` and `inProgressRestStart` check `isTimerRunning` on the relevant stage state. If the timer is running, they return the instant of the first `Start` event in that stage's `events`. That works only when a stage has a single Start. Once the user pauses and resumes, more Start events pile up, and the first one belongs to an earlier run that has already ended. Anything that computes "running since" from it will overcount. The fix is to pick the last Start event. Events are probably appended in order, so the last Start marks the current run. I still need to confirm that nothing reorders the list.

I don't plan to pair Start and Stop events to find the open run. When `isTimerRunning` is true, the latest Start should already be that run. The null cases stay the same: a timer that isn't running, or a stage with no Start event. A test should build a stage with Start, Stop, Start events and a running timer, then check that the second Start's instant is returned for both the meditation stage and the rest stage.